The optimize settings an action stores keep the optimizer options but not which profile the user picked in the optimizer dialog. When the dialog is reopened or the action runs, that selection is lost. The stored settings should remember the chosen profile name so it can be restored and reused.

OptimizeSettings, a ProfileItem, holds a name, the showOnMenu flag, a generateResultsLog flag and an OptSettings object. Nothing in it records which entry of the optimizer dialog's profile combo was selected. The reworked OptimizeDialog fills that combo with ProfileChoice.DEFAULT_CHOICE and then the user's named profiles, and it keeps an OptimizeSettings it writes back on OK. That write-back needs a place for the selection. The simplest place is a plain String field, choice, on OptimizeSettings, with a getter and setter that sit next to the existing flag accessors.

I am storing the name and not a reference to the profile, because profiles can be renamed or deleted. The default choice is not a user profile name, and an unset choice stays null, so callers have to treat null and the default as meaning the default profile. Whatever persists OptimizeSettings probably needs to read and write the new field too, and I still need to check that. A test should confirm that the setter and getter round-trip a value, and that the choice starts out null on a freshly constructed object.